On the osmdroid map, calling clear() and then turning my-location back on shows nothing. The location dot never comes back, because the overlay stays off the map. Re-enabling my-location after a clear should put the location indicator back on the map.

In OSMapAdapter, setMyLocationEnabled(true) calls enableFollowLocation() on mMyLocOverlay and starts a GPS provider. It never checks that the overlay is still in the MapView's overlay list. clear() empties that list, and the test already confirms the overlays are empty afterwards. So after a clear the overlay is active but off the map, and it draws nothing.

The fix goes in the enable branch: add mMyLocOverlay to mMap.getOverlays() whenever it isn't already there. I'm not going to special-case clear() to spare this overlay, because clear() is meant to remove everything and the existing test expects an empty list. The contains check keeps repeated enables from stacking duplicate overlays. The disable path only stops updates, so I'm leaving it alone. In MapFactoryTest, after clear(), I'll enable my-location and assert there is exactly one overlay, that it is a MyLocationNewOverlay, and that isMyLocationEnabled() is true.